The settings presenter keeps its activity in an untyped property called `items`, declared as `Any?`. Every callback that reports back to the screen (fetching the Stripe customer, saving the user, deleting the account) casts `items` to `SettingsActivity` by hand before it can hide progress, show errors or start an activity. The name hides what the field holds, and the casts are repeated and only checked at runtime. I want the presenter to hold a properly typed reference to its settings screen under a clear name. Its callbacks should use that reference directly, and the behaviour should stay the same.

Right now `SettingsPresenter` takes `var items: Any?` and keeps a private `view` getter that casts `items` to `SettingsActivity?`. That getter is private, so the callback classes can't use it. `SettingsPresenterGetCallback`, `SettingsPresenterSaveCallback` and `SettingsPresenterOnDeleteAccount` each reach into `items` and cast it themselves, using forms like `items?.let { (it as SettingsActivity).hideProgress(...) }` or `(items as SettingsActivity?)?.handleError(e)`. `SettingsActivity.onDestroy` sets `items` to null so that late callbacks skip their calls to the screen. The only reason for the untyped field appears to be the name the callbacks read, which the class comment admits.

The simplest fix is to make the constructor property itself `var view: SettingsActivity?` and drop both the private getter and `items`. I could keep `items` and make the getter public, but then there would be two names for one thing, and the field would still be `Any?`. With the typed property, every call site becomes a plain safe call: `view?.hideProgress`, `view?.showProgress`, `view?.handleError`, `view?.startActivity`, and `view?.let` in the delete path. The `Intent` constructor in the get callback can take `view` directly, since its type already matches the nullable context argument the old cast produced. The callback files then no longer need to import `SettingsActivity`. I also need to update `onDestroy` to null out `view`, and fix the KDoc in the get callback, which still describes the id 0 argument as a Stack when it is really the presenter.

Null handling has to stay exactly as it is. Once the activity is destroyed, the progress, error and navigation calls must be skipped silently, and the delete-account branch must still do nothing when `view` is null. A test should build the presenter with a null view and confirm that each callback's success and error paths complete without throwing. It should also check that, with a live view, id 0 of the get callback starts the worker sign-up screen with `extra_from_setting` when `workerIdStripe` is missing.